The picker code in the shuttle and companion screens calls the picker library through short, meaningless names such as `a_2`, `k()`, `b()` and `m()`. Nobody can tell from reading it what each call does. Every use should read as the library's descriptive API (show, dismiss, build, set picker), and behaviour should stay the same.

In this activity `pvOptions` is typed as `com.bigkoo.pickerview.a_2`, and `showTimePicker` calls `pvOptions.k()` after lazily building the picker through `TimePickerUtil.buildCarAppointTimePickerV2`. Nothing in the name says that this is an options picker or that `k()` shows it. That makes the code hard to read and easy to misuse. The same short names run through `TimePickerUtil`, `ShuttleActivity` and the companion-edit screens, so this file cannot be fixed alone. The types must agree everywhere, and `TimePickerUtil`'s builders need to return `OptionsPickerView`.

I am switching the import and the field to `OptionsPickerView` and calling `show()` in place of `k()`. The lazy null check stays as it is, so the picker is still built only once and reused. I am not adding a wrapper layer, because the library's own descriptive names already say what each call does.

The other files need the matching mapping:
- `b()` becomes `dismiss()`.
- `m()` becomes `returnData()`.
- `builder.a()` becomes `build()`.
- `a(list)` and `b(list1, list2, list3)` become `setPicker`.
- The listener interfaces become `OnOptionsSelectListener` and `CustomListener`.

A check should confirm three things. Tapping the time field opens the picker. The confirm button still returns the selection before it dismisses the picker. A second tap reuses the same picker instance.